The static field on WorldProviderCandy is named canGenTemple, which reads like a yes/no flag. It actually holds a countdown: the water-temple generator sets it to 400 and the candy biome decrements it. It should get a name that says it is a cooldown, so readers stop misreading the temple-spacing logic.

Right now canGenTemple is a public static int. WorldGenWaterTemple assigns 400 to it before any site check, so it gets set even when placement later returns false. BiomeGenCandy's decorate call decrements it while it is above zero and otherwise goes to the else branch, which probably tries a temple. The name suggests a boolean "allowed" state, but a positive value actually means "not yet". A rename to templeCooldown fits the existing Javadoc, which already calls it the temple cooldown. I'm not changing the type or the semantics, because the counting behaviour seems intended. This is a pure rename.

Every reference has to move together: the field declaration, the biome countdown, both WorldGenWaterTemple variants, and CandyDimensionTest. Any other users still need a search. The test should keep pinning the same behaviour under the new name. Starting from 1, decorating a chunk leaves the counter at 0. A second decorate then triggers the temple attempt, which resets it to 400.